Tapping "Sign in with Google" on the login card or the sign-up form does nothing today. It should sign the user in with the Google account they pick. A new account should continue to onboarding and a known one should be signed in. The auth screen should show loading while this runs and an error if it is cancelled or fails.

Right now ExternalSignInClickHandler's a() only returns ri5.a, and its doc says a tap does nothing yet. It already holds the viewModel, context, onNewAccount and onSignedIn, so all it needs is something on AuthViewModel to call. I'll add googleSignIn(context, onNewAccount, onSignedIn) to AuthViewModel next to the other flows. It asks GoogleSignInService.requestIdToken for an ID token and passes it to ApiCallContinuation.googleSignIn through the existing call wrapper inside viewModelScope. It reports through externalState using AuthUiState. The routing goes in the view model, not in the handler, because the view model owns the state and the coroutine scope.

There are edge cases to handle. A second tap while isLoading is set returns early. A null token means the user cancelled, so the error "Google sign-in was cancelled" is set and nothing is launched. An ApiFailure puts its message into the state. On ApiSuccess, data == true means a new account and calls onNewAccount; anything else calls onSignedIn. Tests should pin down the cancel path, the failure message, both success branches, and that a repeated tap is ignored while loading.